The compatibility fingerprint authenticator calls the fingerprint manager, its authentication callback and the cancellation signal through unclear one-letter methods. It should use the library's real, readable API so it builds and its hardware, enrollment, help and cancel paths behave as the library intends.

Right now `isHardwareAvailable` calls `fingerprintManager.b()` and `hasEnrolledFingerprints` calls `fingerprintManager.a()`. The authentication callback overrides `b(int, CharSequence)` for help messages, and `cancel` calls `cancellationSignal.a()`. These names are unclear and probably do not match the public compat API. If so, the class won't compile against the library. Worse, the help override may never be invoked, so help messages would not reach `callback.onAuthenticationHelp`. The fix is to call `isHardwareDetected`, `hasEnrolledFingerprints` and `cancel`, and to override `onAuthenticationHelp`. Wrapping the odd names in helpers would only keep the mismatch alive.

The surrounding behaviour stays the same. The null checks on `fingerprintManager` remain, a null help string still becomes "", and `cancel` still clears the signal inside its try/catch. The watcher classes in the password fragments extending a bare `Lambda` need a look too, probably as `Lambda<Unit>`. A test should check three things: availability is false with a null manager, help events are forwarded, and `cancel` signals once and then clears the field.